The UI screen code is hard to read because many library types are written out with their full package names inline, for example the libGDX `Gdx` entry point and the `Interpolation` curves in long action chains. The highscores screen, main menu, aim screen and purchase callback all have this. I want these references shortened to their plain class names where that can be done without ambiguity, so the animation code is easier to scan and review. Nothing the player sees should change: every animation, timing, sound and text-input prompt must behave exactly as it does today.

The highscores screen builds its animations with long chains of scene2d actions. Each call there is written with its full package name: `com.badlogic.gdx.Gdx.input.getTextInput(...)` when a new highscore needs a name, and `com.badlogic.gdx.math.Interpolation.swingOut`, `.linear` and `.sineOut` inside the `moveTo`, `moveBy` and `fadeOut` calls. These include the rank index slide-in, the new entry moving to `450+(y-1)*120`, each lower row stepping down by 120, and the bottom row fading out and being removed. The logic is fine, but the package prefixes make every line long and bury the numbers that matter.

The fix is to import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.Interpolation` and refer to them by their short names. I can't simply import everything, though. This file calls `Actions.playSound("accuracy_" + j)` as a bare `Actions` reference. That is probably the project's own action helper, not libGDX's `com.badlogic.gdx.scenes.scene2d.actions.Actions`. If I also imported the scene2d `Actions`, the two would clash. So in this file the scene2d `Actions` calls (`sequence`, `delay`, `visible`, `moveTo`, `moveBy`, `fadeOut`, `removeActor`) keep their full names, and only the names with no conflict get shortened.

The same pattern affects several other files, and I should treat them consistently. The main menu screen and the purchase query callback don't appear to use a project `Actions`, so there I can import scene2d `Actions` along with `Image`, `Vector2`, `RotateToAction`, `Gdx` and `Interpolation`. The aim screen does use the project `Actions` (`playSound`, `target`, `fire`), so like this file it keeps scene2d `Actions` fully qualified. It only gains imports such as `Group`, `Action`, `Interpolation` and the other types that don't collide. The project's imports aren't strictly grouped, so I'll add the new ones after the existing project imports rather than reorder anything. That keeps the change limited to reference shortening.

For each new import I still need to check for other clashes. Are there project classes named `Interpolation`, `Gdx`, `Group` or `Image` in these packages, or already imported under those names? A duplicate single-type import of the same simple name would fail to compile. A same-package class would be silently shadowed, which is the worse case. I'll also leave semantics untouched: every argument, delay, duration and interpolation constant must stay identical, including the `newHighscore` check against `board.entries.peek()` and the `j == 0` removal branch.

No behaviour should change, so the main check is a clean build of every touched file. For testing, the worthwhile thing is to confirm the compiled references resolve to the same libGDX classes. A quick pass through the highscores flow (entering a name, watching rows shift and the bottom row fade) and through the main menu and aim screen intros should look exactly as before. No new unit test is really needed. If there are existing screen tests, they should pass unchanged.